The city picker's click listener, and similar listeners in the route views, cast every element read from the activity's lists (cityList, stepPoints, instructions) to its type: CityListBean, LatLng, CharSequence. The casts make the code noisy and hide the intended element types. The lists should be typed, so that reads need no casts and a wrong element type is caught at compile time. Behaviour must stay exactly the same.

Right now the city listener reads activity.cityList.get(position) and casts it to CityListBean each time before it touches child, name or id. That probably means cityList is declared as a raw List, and the same is likely true of stepPoints and instructions in the map activity. Each cast is checked at runtime, so a wrong element would only fail at the moment of the click. The better fix is to declare the fields as List<CityListBean>, List<LatLng> and List<String> and then drop the casts at every use. Keeping the casts and suppressing warnings would tidy nothing.

The branching stays as it is. A null or empty child list counts as a leaf. "不限" resets cityLv2 to an empty string and labels the filter with FilterPrefs.getSelectedCityName(). The district listener keeps joining the city id and district id with a comma. I still need to look at where these lists are filled, and make sure every add uses the right type and that the declarations on the activities really carry the generics. Otherwise the code without casts will not compile. No new tests should be needed. Existing tests of the selection and label results should pass unchanged, with the empty-child and "不限" cases covered.